Several injected fields are named after what they used to hold, not after their type. In the timetable fragment and the live event details fragment, the TimeWindows instance sits in fields called timetableFormatter and formatter. The About screen keeps its BetaFlagHolder in a field called appConfig. These names point readers at a formatting helper or a config object that isn't there. I'd like each field named after the type it holds, in every place it is read or injected, so the code says what it works with. Behaviour must not change.

TimetableEntryFragment keeps a public field timetableFormatter of type TimeWindows. It passes it to AppUtils.buildTimetableDays in four places: initial setup, the pending-filter toggle, the initial-data load on RatingRequestEvent, and the refresh path that passes onlyPending through. It also hands it to the TimetableAdapter constructor. Nothing formats text with it directly. It is the shared time-window object the day registry and adapter are built from, so "formatter" misleads. LiveEventLivescoreDetailsFragment has the same problem: a TimeWindows field called formatter that goes to the league, date, location and judge views. AboutApplicationActivity injects a BetaFlagHolder as appConfig and only reads its beta flag.

I'm renaming each field to match its type: timeWindows in both fragments and betaFlagHolder in the activity. I thought about a more descriptive name like timetableWindows for the timetable fragment. But the component comment says both fragments get the same cached object from cacheProvider, so a single name, timeWindows, shows that sharing better than names tied to each screen.

These fields are public and set by field injection in AppComponent. Renaming them means the member-injection code must change too: the TimetableEntryFragment injector, the LiveEventLivescoreDetailsFragment injector and the AboutApplicationActivity injector. If I miss one, the build should fail rather than leave a field unset, since plain field assignment won't compile against a name that no longer exists. If that component code is generated in this project, rebuilding should update it by itself. I'll still check it builds cleanly. The comment in the livescore fragment that talks about "the shared formatter" also needs updating so it doesn't keep the old wording. I should also search for any other place that reads these fields by name, such as tests, other classes that reach into the public fields, or anything using reflection or string names, and probably the adapter's own parameter naming. None of that is required for the change to be correct.

There are no edge cases in the logic. Every call site passes the same object in the same argument position, the onlyPending argument in the refresh path is untouched, and the false flag elsewhere stays as it is. Dependency scopes and providers stay the same.

For tests, the behaviour to pin down is that injection still fills the renamed fields. An instrumented or component-level test should check that, after injecting the timetable fragment and the livescore details fragment, both hold the same non-null TimeWindows instance from the cache provider, and that the About activity's betaFlagHolder is non-null and its beta value controls the "(Beta)" text. Existing timetable tests should pass unchanged, because the registry is built the same way.